In the collection list's multi-select mode, checking a row and then scrolling makes the check mark disappear when that row comes back into view, while the row stays selected for deletion. Checked rows should keep their check mark through scrolling and loading more pages, so the screen matches what will be deleted.

When CollectViewBinder binds a row, it always sets the CheckBox back to unchecked. RecyclerView recycles holders, so a checked row that scrolls off screen and back in loses its check mark. The selection itself probably lives in the activity's view model, so the UI and the delete set drift apart. A recycled holder also still carries the previous row's checked-change listener. That means setting isChecked during bind can fire the old listener and add or remove the wrong item.

My fix is to give the binder a checkedList that the activity points at its selection list. Each bind first clears the listener and then sets isChecked from whether data is in checkedList. The listener is attached again afterwards, as it is today. I would rather read from shared state than keep a separate set inside the binder, because the activity already keeps the list it deletes from. MyDownLoadArticleViewBinder and BrowsingListViewBinder have the same reset, so they get the same fix. Each activity then has to assign checkedList, as the download list does with viewModel.deleteLists. A test should check a row, scroll or load more so the holder is recycled, and assert the box is still checked and no other row is.